Several hand-written bean definition classes cast the result of `DefaultBeanContext.getBean(resolutionContext, SomeFactory.class, null)` to the factory type even though the call is already typed by its class argument. The casts are redundant and draw compiler or IDE warnings. They should be removed everywhere, leaving behaviour unchanged.

In `instantiate`, the Postgres foundation definition fetches its `PostgresStorageFoundationFactory` from the context and casts the result to that same type. `getBean` takes a `Class<T>` and probably returns `T`, so the cast adds nothing and is only noise that inspections flag as redundant. The same pattern appears in the cache configuration, embedded storage and DynamoDB definitions, and probably in other storage-specific definitions too, so I am cleaning them all up together rather than one at a time. The embedded one also casts its qualifier argument with `(Qualifier)null`. Once that cast is gone, the `Qualifier` import is unused and can be dropped.

I am leaving the casts on `getBeanForConstructorArgument` as they are. That method likely returns `Object`, so those casts are still needed. I also need to make sure the bare `null` qualifier still resolves to the three-argument `getBean` overload without ambiguity. Since nothing changes at runtime, a compile check plus the existing bean-creation tests should be enough coverage.